The app's self-update downloads and installs owner.apk from a lowercase "/download" folder on external storage. The standard Downloads directory is spelled "Download", and paths are case-sensitive on many devices. The file may then land in, or be looked up in, the wrong place, so updates fail or stale APKs linger. Both paths should point at the real Download folder.

DownloadService builds the APK path twice by hand, both times as Environment.getExternalStorageDirectory() plus "/download/owner.apk". startDownload uses it to check whether an old apkFile exists before it fetches a new one. The completion handler uses it as the fallback install path when localUri is null. Android's public downloads folder is "Download", capitalised. Where the filesystem is case-sensitive, the lowercase path points to a different or missing directory. The stale-file check then misses old copies, and the fallback install opens a file that isn't there.

The smallest fix is to correct the literal to "/Download/owner.apk" in both spots so they stay consistent. I'll keep the string concatenation instead of switching to a public-directory helper, so the change stays narrow. How the download request sets its own destination still needs a look, so that it writes to the same folder. A test should confirm that an existing owner.apk in Download is found by startDownload, and that the fallback install path resolves to it.